After a picture is taken, the camera preview can stay frozen. If the preview surface changes (for example, it is resized or recreated) before something explicitly restarts the preview, the user sees a stale frame. Any surface change should always bring the live preview back.

Right now `MainCameraPreviewer` keeps a `previewStopped` flag. `onPictureTaken` sets it and `restartPreview` clears it. In the surface-change path, after `setParameters`, `camera.startPreview()` runs only when the flag is false. So any surface change that happens between a capture and a later `restartPreview` call leaves the preview stopped. If no caller gets around to calling `restartPreview`, it stays stopped indefinitely. That hidden state is the cause. I want to remove it rather than add more bookkeeping.

I will drop the flag and `onPictureTaken` entirely. The surface-change handler will always call `startPreview()` after applying parameters. `restartPreview` loses only its flag reset and still guards on a non-null camera. Callers that invoke `onPictureTaken` must be updated to stop calling it. I still need to look at whether any flow relies on showing the captured frame across a surface change.

A test should check two things. A surface change after a capture starts the preview. `restartPreview` with a null camera does nothing.